The text-button lambda that draws dialog button labels passes bare integer resource ids such as 2131427347 to the string lookup. A reader has to guess which label each kind shows, and the numbers break silently whenever the resource table is regenerated and ids shift. That could put the wrong label, or no valid string, on a button. I want each kind to refer to its string by name, so the choice of cancel, save, close or ok is visible in the code and stays correct across builds. The labels each kind shows today must not change, and the class doc must name the strings too.

TextButtonLambda is a Function3 that switches on a kind and, in every branch, reads the changed flags. If `(flags & 17) == 16` and `composer.x()` holds, it calls `composer.N()`. Otherwise it draws one text through `z2_2.b(d2.a_2.Q(id, composer), …)` and returns Unit. The only thing that differs between branches is the integer id handed to `d2.a_2.Q`. Kinds 0, 1, 3, 4, 8, 9, 12 and the default use 2131427347. Kinds 2, 5, 10 and 11 use 2131427469. Kind 6 uses 2131427350, and kind 7 uses 2131427453. The Javadoc on `invoke` repeats those same raw numbers.

The problem is that these literals are fixed snapshots of generated ids. Nothing in the source connects 2131427347 to a string name, so a reviewer can't tell which label a kind shows. If the resource table is regenerated and the numbering moves, these calls keep compiling while pointing at some other string. The fix is to reference the generated constants from `com.bravivex.callparents.R`, which the compiler resolves against the current table. Mapping each number to its name, I get `R.string.cancel`, `R.string.save`, `R.string.close` and `R.string.ok`. That adds one import of `R`.

The code already hints at another approach: since several kinds share an id, I could collapse the switch and pick the id from a small table. The comment inside the branches warns against that, though. Each branch holds its own copy of the call, so changing an id affects only that kind, even where kinds share an id. Merging them would bind cancel-using kinds together, so that a later relabel of one kind drags the others along. It would also reshape composable code whose group structure I'd rather not disturb. So I keep the thirteen cases plus the default exactly as they are and swap only the argument, one branch at a time. The flag test, the `N()` skip and the long positional tail of `z2_2.b` with the 131070 mask all stay as they are.

The edge to get right is the mapping itself. Kind 6 and kind 7 each have a unique id, and swapping close and ok by mistake would be easy and would only show up visually. The default branch must keep cancel, just like kind 12. I also update the Javadoc so it lists the names instead of the numbers, otherwise the documentation drifts from the code.

This is not isolated. The same literal-id style shows up in the settings content, the contacts screen, the contact list content and MainActivity's `setTag` calls for the view-tree owners, and those move to named `R.string` / `R.id` constants together. For that to work, the string resources must exist under these exact names with the values the numbers previously resolved to. I still need to check that `cancel`, `save`, `close` and `ok` are declared, and that the generated `R` actually assigns them 2131427347, 2131427469, 2131427350 and 2131427453 in the current build. If any name resolves to a different number, a label silently changes.

A test should render each kind, 0 through 12 plus an out-of-range value for the default, and assert the displayed text equals the resolved cancel, save, close or ok string for that kind. It should also check that a composer in the skip state, with flags where `& 17` equals 16 and `x()` true, gets `N()` and draws nothing. A cheap build-time check comparing `R.string.cancel` and the others to the former literals would confirm that nothing shifted.